The layer and sprite image-slot bookkeeping narrows every stored image index and flag value to a byte, even though these values are later used directly as indices into imageNames and bitmapCache. The stored slot values should read and behave as plain integer indices, without the misleading narrowing.

When a layer image is bound, the code stores index + 8 in layerSlots[layer][slot][0] and flags & 0xf in the second field. For a sprite it stores index + 72 in cacheSlots[sprite]. Each of these passes through a byte cast. Right after that, the same stored value indexes imageNames and bitmapCache. The values stay small: index is guarded by the != 64 and != 8 checks, the comments give image indices 8 to 71 and 72 to 79, and flags is masked to four bits. So the cast does not truncate anything today. It only adds a narrowing step that a reader has to check each time, and it would silently wrap if those ranges ever grew.

I want to drop the casts and store the int results directly. The catch is that this only compiles if layerSlots and cacheSlots hold int elements. I still need to check their declarations in this file and change them to int arrays if they are byte arrays. Any other reads or writes of these arrays should probably lose similar casts too. A test should bind a layer image at the highest index below 64 and a sprite at the highest index below 8. It should then confirm that the stored slot equals 71 and 79 respectively, that the flag nibble is preserved, and that the cleared imageNames and bitmapCache entries are the expected ones.